Several places read the current process name from /proc/<pid>/cmdline and write it, with a pid suffix, into per-process marker files on /sdcard. Because cmdline separates arguments with NUL bytes, the recorded name can carry embedded NULs and trailing argument text. The readers are also never closed. The name written should be just the first argument, and the readers should be released, so that the marker files are clean and comparable.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. As the existing comments say, cmdline holds NUL-separated arguments with no newline, so readLine returns the whole content as one string, NULs included, or null when the file is empty. That string then goes straight into a pid_NNNN.txt file, so stray NULs and extra arguments end up in the output. The reader is never closed either, so a file descriptor lingers until GC. In this file that happens in four methods, and other classes repeat the same block.

For each read I close the reader right after readLine. Then, if the line is non-null and contains a '\0', I cut it at the first NUL with substring. I keep the null check so an empty cmdline still yields null and still writes "null" plus the pid, as the comments describe. A name with no NUL passes through unchanged. I considered splitting on '\0' or switching to try-with-resources, but that restructures code around the existing try blocks. A minimal inline cut keeps the change local. The close sits inside the existing try, so an exception thrown by readLine still skips it. That gap remains. The same edit goes into every sibling class, and a stale comment in Query105Util needs updating. A test should check that a cmdline like "proc\0arg\0" records "proc", one without NUL records the whole name, and an empty one records null.